The home-screen shake tests and the other screen tests each carry their own private copies of the same user steps: starting the app to the home screen, shaking the phone and waiting for the result dialog, reading a view's text, logging in through the login screen or straight through the session layer, and undoing a login left over from an earlier test. The copies drift apart and make every test longer than its story. These common steps should live once in the shared test host so every test class uses one tested version and reads as the user's actions.

Right now the shake test builds all of this itself. Its setUp adds an accelerometer to the shadow SensorManager and calls logoutLeftOver, which logs out through Session2.doLogout if the framework's database singleton still holds a user from a previous test. Its shake() pushes one hard accelerometer event to the registered listeners. awaitShakeDialog() passes a second of time and waits until the latest dialog is a showing ShakeDialog. home() sets has_guide, runs the SplashActivity, passes 600 ms and takes the next MainActivity. loginOnScreen fills the login form and hands the result back to the home screen, and loginWithSession2 builds an HttpRequester and calls Session2.doLogin directly. The red packet list test and the account screens test carry their own versions of home, shake, text and logIn, and the account test also has a freshInstall step.

The cause is simply that the shared host, TestApp, only offers time passing, permissions, the stub server and starting screens. Anything above that is copied into each class. I'm moving the user's common steps into TestApp: home(), text() for an activity and a dialog, a bare shake(), shakeDialog() for the wait, shake(int price) that sets the next prize, shakes and returns the dialog, logIn(main, phone, password) for the on-screen login, and register(phone, password) for a user who is already logged in. TestApp therefore picks up imports for Session2, HttpRequester, FaceHttpParamBuilder, Tao800API, ShakeDialog, SensorEventBuilder and ShadowDialog.

I keep the bare shake() next to shake(int) on purpose. Several cases must not wait for a ShakeDialog: with no network a CommonDialog comes up, with the server stopped an error dialog appears after a delay, and once the day's chances are used up the dialog is answered locally and the test inspects it without awaiting the server. Folding the wait into every shake would break those. The home(String remain) helper in the shake test stays, but now only waits for the remaining count on top of TestApp.home(). commonDialogText and the soundPool reflection stay local since only this class needs them.

The sensor registration and the leftover-logout leave the shake test's setUp, so TestApp.setUp() probably has to do both for every class; I still need to confirm that it adds the accelerometer and clears a lingering Session2 login, otherwise shake events reach no listener and "not logged in" tests see a stale user. The account test dropping freshInstall suggests the same reset belongs in TestApp.setUp(). register should add the phone user to the stub server and then log in through Session2, asserting the login succeeded as the old helper did.

The red packet test uses logIn with a non-phone account name, so logIn must take the credentials as given rather than assume PHONE. Its one-second wall-clock wait also needs a shared form; I'll check the helper it calls matches the old loop of waiting until the current time passes the end mark.

What the tests should pin down stays the same: prize text and button label in the dialog, the remaining count dropping, sounds played, hit counts on the not-login and shakeprize endpoints, the verify-code flow at 5 yuan, and the single extra chance from a WeChat share. After the move each existing assertion should pass unchanged; if any hit count shifts, that points to the shared setUp resetting state differently from the old local one.